The Bible verse dialog (BibleFragment) no longer builds against the reorganised UI code. Its generated binding class has been renamed, its progress bar view now has a different id, the standalone util showProgress/hideProgress helpers have gone, and the view model's bible-name list and error state fields have been renamed. The dialog should compile again and behave exactly as before. That means a spinner while a verse loads, a toast on error, and the translation picker with its trailing "load more" entry.

BibleFragment still refers to names that other parts of the project have renamed. It imports FragmentBibleBinding from the old databinding package and shows or hides binding.bibleVersePb through util.showProgress and util.hideProgress. It observes viewModel.bibleNames and reads it.code from the Error state. The splash screen has already moved to binding.progressBar with the show/hide extensions from app.mainactivity, so I'll use the same approach here. The layout binding is now ReaderBinding in the binding package. I'll import it under an alias as FragmentBibleBinding so the rest of the fragment, including its delegate and any other uses, can stay as it is. The spinner calls become binding.progressBar.show() on Idle and binding.progressBar.hide() once the web view reports Ready.

The view model side needs a look. I expect the LiveData is now bibleNamesLive and the Error state exposes error instead of code. It still has to be a string resource id, because it goes straight into getString. The spinner logic stays the same: "load more" is still appended last, and the selection handler probably relies on that position. A test should check that the progress bar is visible in the Idle state and hidden after the web view becomes Ready. It should also check that an Error shows a toast with the resource text, and that the last adapter entry is "load more".